The surface-treatment type used by the queue, top bar and expanded player is named as if it were only a background effect, which misleads anyone reading or extending the UI code. It should carry a name that fits what it models, with the same behaviour at every use.

In this file, rememberQueueState takes the type as its effect parameter. drawQueueItem casts currentLoader.effect to it while the loader's visible state is true. Otherwise it builds a fresh default instance with null fields, 0 and a mask of 15, then hands the result to Palettes.resolve. The same type is also the payload of the kind-5 TaggedState, the top bar's topBarBackground, a renderTrackList parameter and the default chrome effects in ExpandedBackgroundRenderState. The old name fits none of these. I am renaming it to BackButtonSurface instead of adding an alias, so that one name is used everywhere.

This is a type-only rename, and the visibility branch, the constructor arguments and the 15 mask stay exactly as they are. Every reference must move together: the casts, the constructor calls, the comment in drawQueueItem, and signatures such as Palettes.resolve, which probably need checking. ensureFill calls copyOf while the other call sites call copy. I should check that copyOf exists on the renamed type, and probably switch ensureFill to copy. A build plus a test that the kind-5 toString text stays as before is enough.